Several classes, including the log file collector and the image loader, each carry their own hand-written loop that drains an InputStream into a byte array. The copies are duplicated boilerplate that is easy to get subtly wrong. They should use one well-tested library call instead, with the same results.

Right now LogFileCollector opens a FileInputStream on logPath and copies it through an 8192-byte buffer into a ByteArrayOutputStream until read stops returning a positive count. It then saves the bytes through LocalLogFiles.save under an "app-" timestamped name. ImageLoader has the same loop, and other classes probably do too. I want to replace each copy with Okio, wrapping the stream in a buffered source and calling readByteArray, which reads to exhaustion. Okio is probably already on the classpath, since HTTP tooling like OkHttp pulls it in. I still need to confirm that the module declares it directly rather than relying on it arriving transitively.

I keep the existing finally block that closes `in`. The Okio source is only a thin wrapper, so closing the underlying stream is enough and the surrounding structure stays the same. Behaviour should not change: the old `> 0` check only stops at end of stream for a non-empty buffer. A test should check that a log larger than one 8192-byte chunk comes back byte-for-byte identical, and that an empty file produces an empty saved log.